The layout code in the entity adapter, and in the other screens that build rows, columns and boxes by hand, is very hard to follow. Alignments, measure policies and node-setter types appear only under unclear short names such as sn6.I0, a4b.a, k52.a, z81.c, j31 and l92. A reader cannot tell whether a row is top- or center-aligned, or which layout a policy belongs to. I want these spots written with the standard Compose layout and alignment names, so the intent is readable and the code stays consistent across files. Rendering must not change at all.

Today every hand-built layout node in EntityAdapter follows the same pattern. It picks an alignment from a static field on sn6, builds a measure policy through a short-named helper, and stores the ComposeUiNode composite-key-hash setter in a local typed l92. The first row reads sn6.I0 into a j31 and passes it to a4b.a with flags 54. The toggle row does the same. Its inner column uses k52.a with sn6.K0. The card uses z81.c(sn6.e, false) for its box, aligns the inner row in the box with sn6.Y, measures that row with sn6.H0, and measures the title row with sn6.I0 again. Nothing in the names says which alignment each field is or which layout each helper serves.

The need is readability, not behaviour. From how each value is used, I read I0 and H0 as vertical alignments for rows, K0 as a horizontal alignment for columns, and Y and e as two-dimensional alignments for boxes. Mapping them onto Alignment.Companion getters makes the intent visible. I take I0 as CenterVertically, H0 as Top, K0 as Start, Y as Center and e as TopStart. The other files that change with this one apply the same mapping, including sn6.K0 to getStart in CameraUtilsKt and sn6.Y to getCenter in ComposeLambda4. I also want EntityAdapter to use the same vocabulary as its neighbours. The helpers become RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and their results are typed as MeasurePolicy instead of b4b, m52 or g18.

I considered renaming the sn6 fields in place, or adding comments next to each use. Both would leave two vocabularies for the same thing. Readers would still need to cross-reference sn6 every time. Calling the standard APIs directly removes the indirection. I am deliberately leaving the other short names alone in this pass: ag0 for arrangements, ap, seg, n1c, t97, z95 and the clickable helper. This keeps the scope to alignment, measure policy and setter types, where the meaning is clearest and the risk is lowest.

Most of the risk sits in the exact mapping and in the flags. Confusing Top with CenterVertically on one row would shift content silently without breaking the build. So I check each site against its partner: the title row and the top-level rows use I0, while the card's outer row uses H0. The $changed arguments of 54 and 6 must stay exactly as they are, because they describe argument stability to the runtime. The box call keeps its second argument as false. The setter locals become raw Function2, which matches what getSetCompositeKeyHash returns. I still need to confirm that z92.o, which receives setCompositeKey in the card's column, accepts that type.

Beyond this file, the same imports and replacements go into CameraUtilsKt, ComposeLambda4, ComposeContentLambda2 and the remaining layout files. Every file gets the same six imports for uniformity, even where a file probably uses only some of them. I also need a project-wide search for leftover uses of sn6, a4b, k52, z81 and l92 in layout code. Afterwards, those symbols may be unused and worth a separate look.

A test should pin down that layout is unchanged. The most direct check is screenshot tests of the entity row, the toggle row and the card box. These should confirm vertical centering of the rows and top alignment of the card's inner row, plus the start alignment of the columns and the centered placement of the row inside the box. A compile check across all touched files covers the typing changes.